Company search and batch saving in CompanyTable misbehave in several ways. Rows with a null st value vanish whenever any exclude terms are applied. With several markets, the HK-specific subtype clause is chosen by the first market rather than by each market in turn. The readable and writable database handles are not released when an exception occurs mid-query or mid-save. Results should be complete and correct, and connections should always be released.

The exclude filter builds conditions like st not like '%x%' joined with and. In SQL, a comparison against NULL is never true, so any row whose st is null drops out of the result even though it obviously doesn't contain the excluded text. I'll wrap each term as (st is null or st not like ...) so that null rows survive. The escaping and the and-joining stay the same. In the market loop, the else branch checks isHkMarket(markets.get(0)) but then appends markets.get(i) and subTypes.get(i). That is an indexing slip: every later market inherits the HK decision of the first. It should be markets.get(i).

For resources, the query path calls DatabaseManager.closeReadable() in the middle of the try. So any exception before that point, while querying, skips the close. I'll move it into a finally on that try, after the cursor processing. That should be fine because the cursor is already a materialized list of Hashtables. saveBatchData has the same issue with closeWritable after replaceRows. It already has a finally that logs, so the close goes there, ahead of the notify. One thing still needs a look: whether closing without a prior open is harmless in DatabaseManager, for example when an exception fires before openWritable. Tests should cover a null-st row surviving exclusion, a mixed HK/non-HK market list producing the right per-market clause, and handle release when an exception is forced.